The fragment that serves books over Wi-Fi drives its embedded web server through single-letter methods, e(), c(), h() and g(). Nobody reading the fragment can tell which call starts, stops, cancels or checks the server. That makes the connectivity handling and teardown logic hard to review and easy to break. The server's lifecycle operations should read clearly wherever the fragment uses them, and behaviour should stay the same.

At present the fragment calls webServer.e() in onDestroy and when Wi-Fi drops, and c() to decide whether to start the server. It calls h() inside a try that catches IOException, and g() in onCancelled. From the call sites I read e() as stop, c() as is-running and h() as start, since it can throw IOException. g() appears only in onCancelled, so I take it as cancel. I will rename these on the server class to stopServer, isRunning, startServer and cancel. A comment or wrapper here would only hide the problem while the server class stays unreadable.

The renames have to happen in the server class itself, which lives in another file. Any other callers of e, c, h or g there probably need updating too, and I still need to search for them. Each new name must map to the same method body so nothing changes in behaviour. startServer still has to declare IOException. A quick test should check that a Wi-Fi reconnect starts the server only when isRunning is false, and that destroy or disconnect stops it and clears the reference.